The subclass that pushes SentMissionsActivity's work onto background or main threads uses parameter names that do not match the methods it overrides. In doRepostExclusive, for example, the wrapper calls its sixth argument price and its ninth mediaType, while the values actually in those slots are a category id and a price. Anyone reading or debugging these wrappers is misled about what each argument is. The wrappers' parameter names should match the parent declarations, consistently with the sibling activity wrappers. Behaviour, argument order, types and threading must stay exactly as they are.

SentMissionsActivity_ overrides a set of its parent's methods. Each override wraps the super call in a BackgroundExecutor.Task or a UiThreadExecutor.runTask Runnable. Every parameter is final so the anonymous class can capture it. Each wrapper forwards its arguments to SentMissionsActivity_.super in the order it receives them. Background tasks send any Throwable to the default uncaught-exception handler. Java passes arguments by position, so the wrapper's local names have no effect on behaviour. They only affect what a reader thinks each value is.

That is the problem. Many of these names do not describe what the parent expects. doPostExclusive calls its first and third strings filePath and thumbnailPath, but the parent's declaration is probably userId and fileName. doPostGallery's last long is named missionId where the parent's is probably newDraftId. doPostPublic's trailing boolean reads as isRetry where it is probably isGallery. doRepostExclusive is the worst case. Fourteen positional arguments carry labels such as title, price, description, mediaType and currency, where the parent's are location, categoryId, countryCode, eventId, price and a run of social tokens. Someone tracing a wrong value through that wrapper would look in the wrong place. saveDraftToDatabase, onHandleFailed, onGetShareLink and getShareLinkResult have similar mismatches.

The fix is to rename each wrapper's parameters to the parent's names and update the matching super call inside the task. I will not touch types, order, the executor used, or the empty id and serial strings. I am not reordering anything. Reordering would change which value reaches which slot and would be a real behaviour change. I am also not adding comments that map the old names to the new ones. Matching names is what makes the wrapper readable at a glance. The sibling wrappers need the same treatment. In SentMissionDetailActivity_, saveDraftToDatabase and both onHandleFailed overloads should end up with the same names as here. CreateMissionActivity_ and ReplyDetailActivity_ also need their parameter names aligned with their parents.

Edge cases are mostly about the rename itself. Inside the background tasks, the catch variable is also called e. The renamed onHandleFailed parameters use e for the ApplicationException, but those bodies run in Runnables on the UI thread and have no catch block, so nothing is shadowed. I will check that no other wrapper gets a parameter named e inside a try/catch. The existing comments refer to refresh, position and finish. Those words now describe the behaviour rather than a parameter. In getShareLinkResult the int is now called id, so I should confirm against the parent whether it really is a list position before relying on that comment's wording.

Because the super calls are positional, one mistake is easy to make: renaming a declaration but leaving a stale name in the super call. That would fail to compile only if the old name no longer exists. If two names get swapped, it would silently still compile, so I will compare each super call against its own parameter list. I still need to review the parent declarations to confirm each name rather than trusting the other wrappers.

A test should pin down forwarding, not names. For each wrapper, a stub parent records the arguments it receives, and the test asserts they arrive unchanged and in position. doRepostExclusive should be checked with fourteen distinct values so a swap shows up. The test should also confirm the threading is unchanged. loadSentMissions, the doPost*, doRetryPost*, doRepostExclusive, onGetShareLink and saveDraftToDatabase calls should run on a background executor. onLoadResult, getShareLinkResult, both onHandleFailed overloads and showErrorMessage should run on the main thread.